The callback managers each use a different registration method name, such as setEnvInfoListener, setRemoteControlListener, setListener or addCallback. Callers have to remember which name each manager uses. Registration should look the same across managers so callers are easier to read and maintain.

In this activity, onResume registers an anonymous EnvInfoListener on env_push in three places: the large-screen branch once views are set up, the small-screen branch, and the path that follows the thread start. Each call uses setEnvInfoListener. The manager's registration method is being renamed to the shared name setCallback, which other managers such as the status dispatcher already use. So every call site here has to follow the rename or the build breaks.

The listener bodies stay the same, and only the method name changes. Related call sites also move to setCallback: AlarmMessageActivity uses the same env_push, and several other activities and views use other managers. Some appliance views currently call addCallback. If that meant adding a listener rather than replacing one, moving to setCallback could change how it behaves, and that still needs checking. A test should confirm that an Env_Info arriving after onResume still reaches this activity's handler.